The avatar broadcast coroutine lambda leans on opaque helper types: an unnamed two-argument function interface, an unexplained scope type for the first invoke argument, and an unnamed singleton where Unit is meant. This makes the class hard to read and keeps it out of line with the sibling suspend lambdas, which are moving to the standard Kotlin and kotlinx.coroutines types. The wanted outcome is that AvatarBroadcastSuspendLambda expresses itself with the standard function type, the coroutines scope type and Unit. Its behaviour per variant stays exactly as it is today.

Today AvatarBroadcastSuspendLambda extends z0c with arity 2 and also implements by4. Its invoke casts p1 to ib2 and p2 to Continuation. It then creates a fresh instance and calls invokeSuspend with uuc.a. For variants 0 and 3 it always returns jb2.COROUTINE_SUSPENDED. For the other variants it passes the invokeSuspend result through. Each body in invokeSuspend ends by returning uuc.a, and a comment in variant 3 also names uuc.a.

From how they are used, by4 is probably the two-argument function interface, ib2 the coroutine scope, and uuc.a the Unit value. The sibling classes FlowCollectSuspendLambda2, CoroutineTask2 and FlowRetrySuspendLambda are being moved to Function2<Any?, Any?, Any?> and Unit in the same way, and the first two also to CoroutineScope. The Java ViewEventHandler already implements Function2 and is being moved to Unit.INSTANCE.

I replace by4 with Function2<Any?, Any?, Any?>, cast to CoroutineScope (with its import), and use Unit everywhere uuc.a appeared, including the comment. I leave jb2.COROUTINE_SUSPENDED, z0c, pt7.h0 and the flow helpers alone. They are not part of this mapping, and renaming them here would go beyond what the other files do. I also don't touch the variant dispatch. In particular, variants 0 and 3 still discard the invokeSuspend result and hand back COROUTINE_SUSPENDED.

The swap is only safe if by4 really has the same erased invoke(Any?, Any?): Any? signature, ib2 really is CoroutineScope, and uuc.a really is the same object as Unit. If uuc.a were some other sentinel, callers comparing results by identity would now see a different value, so that equivalence needs a look. Any other code that stores these lambdas as by4 or casts them to it also needs updating, or checking that by4 now aliases Function2. A test should check four things:
- invoke with a CoroutineScope and continuation still reaches each variant's body.
- Variants 0 and 3 return COROUTINE_SUSPENDED.
- Variant 1 applies the display rotation and returns Unit.
- The collecting variants return the suspended marker when collect suspends, and Unit when the flow completes.